When a SwipeListView is detached from the window and later reattached (for example when it sits inside a reused fragment or a recycled parent), swiping rows stops working. Swipe gestures should keep working after reattachment, and each new swipe should start from a clean horizontal offset rather than one left over from the previous row.

Today onDetachedFromWindow clears the adapter and calls detachSwipeHandler before super, so the ItemTouchHelper is torn down. Nothing sets it up again when the view comes back, so a reattached list ignores swipes. The view apparently tracks itemTouchHelper as nullable, and setSwipeHandler is what creates and attaches it. I'll override onAttachedToWindow and, after super, call setSwipeHandler only when itemTouchHelper is null. The guard matters on the first attach, where the handler may already have been installed during construction or setup, and it avoids attaching a second helper that would double-dispatch gestures. I still need to check that detachSwipeHandler actually nulls itemTouchHelper; if it doesn't, the guard never fires.

Separately, previousValueX holds the last horizontal offset used while drawing a swipe. After onSwiped it keeps the finished row's value, which can skew the next swipe. Resetting it to 0f in onSwiped, before dispatching the event, fixes that. As written, the reset sits inside the swipeEventCallback let, so it only runs when a listener is set; I'll keep that in mind. A test should detach and reattach the list, then check that a swipe still delivers OnSwipedEndLeft with the right position and that only one helper is attached.